The search results adapter still refers to the old `support.AnimeRepository` package and the old repository and AppUtils member names. Other classes now use the `app.support` package and the renamed members, so this adapter falls out of step with them. It needs to match so the project compiles and opening a search result still shows the right title in Detail.

When a search row is clicked, SearchAdapter takes the AnimeModel at the bound position. If the title is not in AnimeRepository yet, it stores it there. It then sets a shared static on AppUtils and starts Detail. The repository class now lives under app.support, and other classes import it from there. Its membership check and store call are being renamed to isStored and save. Detail now reads AppUtils.currentAnime at construction, not selectedAnime. If this adapter kept writing the old field, Detail would probably find nothing and fall back to onRestoreData, or the build would fail outright.

The fix is a rename only, with no change in behaviour. The static must still be set before startActivityLogged runs, because Detail reads it at construction. The position-based lookup can still pick a different item if the list changes after binding, and I am not addressing that here. Other callers of the old names still need a look. A test should click a search row and check two things: that Detail shows that title, and that the repository then holds it.